When the command-line client's "replace" action is given an XML file saved with a UTF-8 byte order mark, which some editors add, the mark is sent as part of the document. The stored configuration then starts with a stray invisible character. The uploaded document should hold only the XML so that such files work like any other.

Today the REPLACE case in main reads every byte of the file at args[3] and decodes them as UTF-8. It passes the resulting String straight to replaceConfigurationFile. Java's UTF-8 decoder does not drop a leading BOM, so the string begins with U+FEFF and the service stores that character in front of the XML. I will strip a single leading U+FEFF from the decoded string with an anchored replaceFirst. I am choosing this over changing how the file is read, for example through a reader or a different charset, because it is the smallest fix: it keeps the existing readAllBytes and UTF-8 decoding. Only a BOM at the very start is removed, and any U+FEFF inside the document stays.

For the test, I will write a temporary file whose content is a BOM followed by <config><name>bom</name></config>. The test runs main with "replace", a new application name, the remote machine and the file path, then deletes the file. It then asserts that getConfigurationDocument returns exactly the XML with no BOM.